The AdsPojo model and its sibling POJOs mark fields with unclearly named annotations (`c_2`, `a_2` from package `V5`). Ad payloads must map to and from the backend's JSON keys reliably through Gson, and the models should be readable and consistent.

Today `AdsPojo` tags `ad_type`, `ad_req_position` and `ad_code` with `@c_2("...")` and `@a_2`. Their names say nothing about their role. The string arguments look like JSON key names and the second annotation looks like an expose marker. Gson probably does not honour them, so key mapping and any expose-only filtering may silently fail.

I'll switch to Gson's own `@SerializedName` and `@Expose`, keeping every key string exactly as it is. I'm not adding a custom adapter, since the annotations already say what's needed. Fields, types and names stay the same, so the default serialVersionUID shouldn't shift. The other POJOs in the package need the same swap so they're consistent, including the one using `json.JsonField`/`JsonName`. I still need to check how the app's Gson instance is built, because `@Expose` only matters with expose-only exclusion. A test should parse JSON carrying `ad_type`, `ad_req_position` and `ad_code` and check the getters. It should also check that a missing `ad_req_position` stays null rather than 0.